The power-off confirmation dialog in the V2 watch settings screen still relies on in-house wrapper helpers for building the alert dialog, for casting it when restyling its buttons, and for reporting a wrong host. These wrappers hide what the code really does. The dialog should be built and styled with the standard AppCompat alert dialog. A host that is not the V2 watch settings activity should fail loudly with a clear message that names the host. This matches the other V2 settings dialogs being moved off the same helpers.

Right now PowerOffV2DialogFragment builds its dialog through AlertDialogBuilder(requireContext(), 0). In onStart it casts getDialog() to CompatAlertDialog before it applies the accent color to the buttons. In onAttach, if the context is not a WatchSettingsV2Activity, it hands the context and a message to ErrorHelper.mustImplement. The comment says listener stays null in that case. Whether that call throws or only reports is hidden behind the helper, and I want the behavior written out in the fragment itself. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme argument of 0, and cast to AlertDialog? in onStart. The builder has to produce an AppCompat AlertDialog, or the safe cast returns null and the button styling is silently skipped. For a wrong host I'll throw a ClassCastException that embeds "$context" before the existing "must implement PowerOffDialogListener" text, and I'll update the comment to match.

The same approach is going into RemoveWearerV2DialogFragment, AutoAnswerV2DialogFragment and SoundDialogFragment, so the four stay consistent. Once the last user of each unnamed helper is gone, the helpers themselves probably need removing elsewhere. A test should attach the fragment to a host that is not WatchSettingsV2Activity and expect a ClassCastException whose message contains the context. It should also check that after onStart on the real activity, the dialog is an AlertDialog and its buttons carry colorAccent.